The in-memory table of asset download requests in this content provider is a plain static HashMap. It is read whenever a query walks the queue to build a cursor, and it is changed from elsewhere, for example by removeRequest from outside the provider. When a download finishes or is dropped while a query is iterating, the query can throw a concurrent-modification failure or see a corrupted map, which breaks the progress cursor. The request table should stay consistent, and queries should be reliable, while requests are added and removed concurrently.

Right now `requests` is a static `HashMap<Integer, AssetRequest>`. The comment says it deliberately outlives any single provider call and that `removeRequest` can drop entries from outside the provider. The QUERY branch of `query` loops over `requests.keySet()`, calls `get` for each key, rewrites `sourceName` to "downloaded" when progress is 100 and the name is not "timedOut" or "failed", and adds a row to the cursor. Provider calls and the code that removes finished requests probably run on different threads. An unsynchronized HashMap gives no guarantee under that access. Iterating while another thread removes an entry can throw `ConcurrentModificationException` partway through building the cursor.

The least invasive fix is to wrap the map with `Collections.synchronizedMap`. Single calls such as put, get and remove then lock on the wrapper without my having to touch every call site. A synchronized map does not make iteration atomic, though, so I also hold `synchronized (requests)` around the whole keySet loop, which is the usage its contract requires. I considered a `ConcurrentHashMap`, but its iteration is weakly consistent. Under the shared lock, each query sees one coherent snapshot of the queue, and the in-place `sourceName` rewrite happens under the same lock. The lock only guards the map itself. Other code that mutates `AssetRequest` fields directly, or that iterates the map, still needs a look so that it takes the same lock.

For tests, I want one thread that repeatedly adds and removes entries while another issues QUERY calls. No exception should surface, and each returned cursor should hold one row per request with the four columns. The empty-cursor path for other URIs should stay unchanged.